The CV education and language entities now carry their identifiers under different property names, and the CV API calls and edit screens still refer to the old ones. Deleting or updating an education or language entry has to keep working: each request must target the right entry by its id, and the edit screens must keep telling new entries apart from existing ones.

In `CvApi`, the education delete and update requests build their path by appending `educationEntity.educationId` to `ApiEndpoints.employeeCvdbEducation`. The language delete and update requests append `langEntity.empLangId` to `ApiEndpoints.employeeCvdbLanguage`. The id property on the entities is probably now `id` for `EducationEntity` and `sEmpLangId` for `LanguageEntity`, so I need to check the entity classes to confirm that. Either way, these four call sites must read the new names. I could add the old names back on the entities as aliases, but that would keep two accessors for the same value and invite drift. Renaming the references is the cleaner choice. The existing comment still holds: the id is appended as is, so it must be a valid path segment. I am not adding any encoding here.

The same rename reaches other places. `EditLanguageView` and `EditEducationView` copy the id into a fresh entity. `EditEducationFragment` checks `TextUtils.isEmpty(entity.educationId)` to hide the delete button for a new entry of a logged-in user, and to choose POST over PUT. Nothing about that behaviour should change. `EditEducationView` also has to switch to `ParameterCache.getQualifications()`, `getGrades()` and `getCountries()`. A test should pin down two things. First, the delete and update paths end with "/" plus the entity's id. Second, an entity with an empty id is treated as new.